When text is shared through the share-choice dialog and the text turns out to be blank, the share still goes ahead with empty content. It should not. Also, when the caller passes no custom style, the dialog should be able to tell "not provided" apart from a real style value.

In the TEXT branch, the code calls validateText() and then always calls dispatchShare(), even when the resulting text is empty. Whatever validateText() does, possibly with a prompt or a finish, the dispatch still runs afterwards on blank content. I plan to guard dispatchShare() with !StringUtils.isBlank(text), which skips whitespace-only strings as well as empty ones. I prefer this to changing validateText()'s return contract, because that method probably has other callers, and the guard is local and obvious. A test should confirm that null, "" and "   " do not dispatch, and that normal text does.

Separately, bundle.getInt("customStyle") returns 0 when the key is missing. If 0 is a meaningful style, that is ambiguous, so I will default it to -1 as a "none" sentinel. Any code that compares customStyle still needs a look to make sure -1 takes the default-style path and not a bogus one.